Pages in the selection module, among them the test-paper selection screen, cannot be reached through the ARouter router: they carry no route path. Other modules need to open them by route path rather than by a direct class reference, so every one must be registered.

SelectTestPaperActivity is already a Hilt entry point, but ARouter's annotation processor has no route for it. A navigation by path therefore probably fails to find the page. The same gap exists across the module's other activities: test basket, paper download, collect, center point, intellect and the "mine" pages. The cause is simply that none of them are annotated for ARouter.

I'll add a Route annotation next to @AndroidEntryPoint on each activity. The path should come from a shared path constant, here ROUTE_PATH_SELECT_TEST_PAPER, rather than a literal, so that callers and the target share one definition. The constants file still needs checking for a matching entry for each page, and the module must run the ARouter compiler. Some pages already take @Autowired fields, so injection of extras probably needs a check too. A test should confirm that navigating to the path resolves to this activity.